In `requestHotMedia`, the list of channels is held in a variable called `channelName`, and the looked-up channel id is held in `channns`. Both names mislead anyone reading the hot-topic fetch. They should describe what the values actually are, and the fetch behaviour should stay exactly the same.

`requestHotMedia` takes the channel list from `ChannelUtils.getChannels`. If that list is null or empty, it falls back to `CloudChannelLoader.loadChannels`. It then calls `ChannelUtils.findChannelId` for `HOT_TOPIC`, and if the id is non-empty it passes it to `PlaylistApi.fetchPlaylist`. The variable holding the list is named `channelName`, which is singular and implies a name. The id is named `channns`, which is unclear. I rename them to `channels` and `channelId`. I keep the same control flow, the same null and empty checks, and the same arguments to `fetchPlaylist`, so no behaviour changes.

The same clean-up runs through the other notification classes: `isEnabled`, `readCache`, `title`, `deleteIntent`, `step` and `result`. Here I only rename locals and leave structure alone, for example I don't collapse the fallback into an elvis expression. That keeps the change easy to verify. Both names are local to this method, so nothing else has to change. A test only needs to confirm that the playlist request still receives the id found for `HOT_TOPIC`, including when local channels are empty and the cloud fallback supplies them.